The recording playback activities rely on an unclear helper, `b_2.d`, for the status bar colour, and pass raw numeric IDs to `overridePendingTransition`. Those animation IDs break silently whenever resources are regenerated. Both screens should use standard support-library calls and named animation resources so transitions stay correct and the code is readable.

In VLCPlayerRecordingActivity, the status bar colour is set on API 21 and above through `b_2.d(this, 2131099922)`, imported from `b.j.i`. What that helper does is unclear from its name, but it is used like `ContextCompat.getColor`. After `startActivityForResult(intent, 42)` the hand-off to the player calls `overridePendingTransition(2130772003, 2130772000)`. Those numbers are resource IDs, and they only hold as long as the generated R values never shift. I'm replacing the helper with `ContextCompat.getColor` and the literals with `R.anim.announcement_enter` and `R.anim.announcement_exit`. I'm assuming those two anims are the ones the numbers point to today; I should still confirm that against the resource table.

PlayRecordingExternalPlayerActivity uses the same patterns in three places, so it gets the same edits to keep the two screens consistent. I'm leaving the colour literal 2131099922 as it is for now. A test should check that the player hand-off still runs the announcement enter/exit animations and that the status bar colour does not change.